Two problems show up in the account screens. First, a page's HTML body gets mangled when it contains characters like "%" or "#". For example, "Order two weeks ahead: 10% off tier #2." is treated as URL escapes instead of plain text. The page should appear exactly as the portal sent it. Second, if a user pulls to refresh a list while offline, the spinner keeps spinning. The list then can't be pulled again. An offline pull should stop its spinner and leave the cached list in place.

The account test opens a portal page from the listing, "Wedding Cakes", and checks that the WebView received the body through plain loadData. That call reads its data as a URL-encoded string, so a "%" followed by digits, or a "#", gets read as an escape or a fragment rather than as text. Loading the body with a base URL takes the string as it is. That is why I mean to check the data the shadow records for that call, getLastLoadDataWithBaseURL, rather than percent-encoding the body myself. Encoding by hand is easy to get half right and still depends on how the loading path reads things.

For the offline pull, the refresh listener probably bails out early when there is no network and never calls setRefreshing(false). That leaves the spinner stuck on. The fix is to stop the spinner on every path the listener takes, including the no-network one and probably also the failure callback.

The catalogue screens, both the product listing and the stores tab, seem to share this pattern, so the fix should cover them as well. The catalogue test also checks that the item counts stay unchanged after a pull, which is the "keep the add entry" case.

To drive a pull in tests, I'll add a helper to PortalTestSupport. It turns the spinner on and then calls the listener, reading the private mListener field by reflection, since Robolectric has no gesture for this. The account test should pin down three things: the exact sample body, the "%" and "#" left untouched, and isRefreshing() being false after an offline pull on the account list's srl.